The today chart and the every-day chart have three visible problems. Short work segments are kept or dropped inconsistently, so the "longer than one minute" rule is not applied reliably. The time range label shows the end time first and the start time after the "~", which reads backwards. And switching to another part job keeps showing the previous job's exposure data. Both charts should show correct segments, a start~end label, and the selected job's data.

In `TodayChartFragment`, the one-minute filter converts `endTime` and `startTime` to `Float` before subtracting. These are millisecond timestamps, so a Float cannot hold them exactly, and the difference comes out coarsely rounded. Segments near the one-minute limit can pass or fail the `> 1` check almost at random. I will subtract them as `Long`, which is exact, and divide by `1000.0` so the minutes stay fractional. A plain integer division would truncate, and a segment of 1.5 minutes would fail the check.

The day-time label puts `x` (the xMax point plus `standard`) before the "~" and `x2` (`x - interval`) after it. That makes it read end~start. Swapping the two arguments gives start~end. `EveryDayChartFragment` has the same Float subtraction and the same swapped `sdf`/`sdf2` arguments in `tvChartTime`, so I will fix both there too and keep the two charts consistent.

`refresh` stores `partJobId` on the fragment, but `getChartPvData` and `getChartPvByDay` read their job from the view model. The view model probably still holds the old id, which would explain the stale data. Setting `viewModel.partJobId` before those calls fixes that. Tests should cover:
- segments just under and just over one minute on realistic epoch timestamps;
- the label text for a known xMax, `standard` and `interval`;
- that a refresh with a new id makes the view model request that id.